The Robolectric journey tests for comments, reports, following, collecting and sharing all need a signed-in user. Today each test would have to create the account on the stub server and write the saved session by hand. Tests should be able to start already logged in, as a fresh user, in a single call.

AppTest is the base class the journey tests share. It already holds the stub server and small helpers such as toast(), but nothing that sets up a logged-in user. New tests like CommentTest and ShareReportTest open CommentActivity, ReportActivity and QuestionInfoActivity, and these screens need a signed-in user. They also need that user's id, to create questions, answers and points that user owns. Driving the real login screen in every test would be slow and would test the wrong thing. So I want a helper that takes a phone number, creates the user in the stub store, and returns the UserId.

The helper has to leave the app in the state LoginActivity leaves after a successful login. That means the shared preferences user.default.isLogin set to true, user.default.token, and user.default.UserId, all written through MyShared. I get the user and token from AccountRoutes.newUser and newToken, so they match what the server routes accept. I hold the server.store lock around this because the stub server probably serves requests on another thread. Each test passes its own phone number, so the users never clash. The other tests check that saved rows carry the right type and target.